The pending-tracks booking screen is full of bare magic numbers where Android framework constants belong. Visibility values, dialog layout sizes, window features, Calendar fields, transparent colours and the system service name are all written as literals, often with comments that explain what the numbers mean. There are also meaningless local names such as str, str2, z and e2. This makes the screen hard to read and easy to break. I want the code to say what it means through the framework's own named values and descriptive names. Behaviour must stay exactly the same.

The activity currently calls setVisibility(8) and setVisibility(0) on listCard and loadingText. It sizes dialog windows with setLayout(-1, -2) and setLayout(-1, -1), and passes new ColorDrawable(0) for transparent backgrounds on the alert, the video dialog and both progress dialogs. It requests window feature 1 before setContentView, asks getSystemService for "input_method", and reads and writes Calendar fields by the integers 1, 2 and 5 in both date picker fragments. Several comments exist only to translate these numbers. They tell the reader that 8 is GONE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that feature 1 is FEATURE_NO_TITLE, and that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That shows the literals are the problem.

I'll swap each literal for its named framework constant: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE, and Calendar.YEAR, MONTH and DAY_OF_MONTH. These are compile-time constants with the same values, so the compiled behaviour does not change. This needs imports for Context, Color, ViewGroup and Window. The other option is to keep the literals and add more comments, but comments drift while constants are checked by the compiler. Adding local constants of my own would just copy what the SDK already provides.

Once the constants are in place, the translation comments are redundant and come out. That covers the 1/2/5 Calendar comments and the -1/-2 layout comment. The video dialog comment is cut down to the part that still matters, that FEATURE_NO_TITLE must be requested before setContentView. The comments that explain behaviour and not numbers stay, for example why the list card starts hidden and why a transparent background leaves only the layout's own background showing. In the result handler I'll rename str and str2 to resultCode and result. I'll also rename the listener parameter z to disallowIntercept and the catch variable e2 to e. That last rename is fine only if no outer e is in scope there, and the surrounding try block needs a quick look before I rely on it. The cast ((Dialog) dialog) on a DatePickerDialog is an upcast to the declared return type, so returning dialog directly is equivalent.

Some edge cases need care. The odd c.set((int) 5, day) becomes c.set(Calendar.DAY_OF_MONTH, day) with the same value. The distinct setLayout calls have to keep their distinct shapes: the alert stays MATCH_PARENT by WRAP_CONTENT and the video dialog stays MATCH_PARENT in both directions. I have to check each replacement against the integer it replaces, because an easy slip, such as using INVISIBLE for 8, would silently change the layout. I'm also leaving the stray new JSONArray() statement and the existing control flow alone, since this pass is about readability and not logic.

No other file has to change, since everything referenced already exists in the SDK. Lint warnings about WrongConstant and the string service name should go away.

A test should confirm the behaviour is unchanged. After a fetch with an empty track array the list card should be GONE, and with tracks it should be VISIBLE. The loading text should show while fetching and hide afterwards. The alert dialog should be full width and wrap its content height. Picking a date should still fill fromDateView in dd/MM/yyyy with the chosen year, month and day. The minimum date on the from picker should still be enforced.